The video lists show each video's size label by formatting a value named `duration` as a file size. The field actually holds a byte count, so the name misleads anyone reading or filling it. The model and every place that reads it should call it a size.

Today `onBindViewHolder` calls `CommonUtils.formatFileSize(model.duration)`. Shortly after, the click path copies `model.duration` into a fresh `WWVideoModel` that is passed to `WWVideoActivity`. `VideoAdapter` does the same formatting. So the field is only ever treated as bytes, and the name `duration` is the problem, not the displayed value. I rename the field to `size` in `WWVideoModel`. I keep it a `long` and keep its slot as the first value in both `writeToParcel` and the Parcel constructor, so the parcel layout does not change. I am not adding a second field next to the old one, because nothing shows a real duration being needed.

Every reader has to move to the new name, so this file changes in two places and `VideoAdapter` changes too. Whatever populates the field, probably a media scan, and `WWVideoActivity`, which reads the bundled model, still need a look. `WWHisImgModel` gets the matching rename from `modifyTime` to `size`, with `getSize`/`setSize`, and its callers need checking as well. A test should round-trip a `WWVideoModel` through a Parcel and confirm that `size` and `path` survive.